When a declaration with annex 5 or 5.1 entries is closed and opened again, the forms tree doesn't name those entries after their commune and street. It should show them as "Immeuble 1: commune; street" so users can tell their properties apart.

In OutOfCantonAnnex, a StringConcatenator joins the municipality list item (listItem001) and the street (text003) with "; ", and it writes them into getTarget(). The sibling annex rows do the same into getDescriptionField(). The joined text probably ends up in a row output or description that the forms tree does not use for the node name. So a reopened declaration likely shows entries without the commune and street. The tree names entries from their title, so the concatenation should target getTitleValue() in this class and in the other annex rows: Annex051a, ForeignBuildingAnnex, ForeignPropertyAnnex and CheckboxCb029. I am not adding a separate binding from description to title, because retargeting the existing concatenator keeps one source of truth.

I still need to check whether anything else reads getTarget() or the description field for this joined text, because that consumer would lose it. For the test, I type a commune and a street into six annex 5 and 5.1 variants (A5H, A5F, A51CN, A51CH, A51CF, A51EF), including the spouse's annexes after ticking the married box and the out-of-canton one with canton Vaud. Then I close the document, restart, reopen it, and assert that each tree entry reads "Immeuble 1: <commune>; Rue du Lac 1".